Each store that keeps a list in MMKV repeats the same steps: its own Gson instance, a TypeToken, and JSON encoding and decoding. The record repository is one of them. I want one shared way to store and load lists so the copies stop drifting apart, with no change in what is stored or returned.

RecordRepository holds its own Gson. It stores the current book's records by calling gson.toJson under "records_" plus the current cash book id. getAll reads the string back and returns an empty list when nothing is stored. Otherwise it parses the string with a TypeToken of List<B> and sorts by ti, newest first. LabelStore, PropertyStore and CashbookManager copy the same pattern, so I am moving it into a pair of MMKV extension functions in the components package. The decoder is inline and reified so the TypeToken keeps the real element type. It returns null when the key is absent, and each caller keeps its own fallback: defaults for labels and properties, the default book for cash books.

In this file the getAll result stays the same. A missing key and JSON that parses to null both become an empty list through orEmpty, and sorting still happens afterwards. The key format stays as it is, so existing data still loads. A test should save some records, read them back sorted by descending ti, get an empty list for a fresh book, and confirm that switching books keeps the records separate.